The speaker list adapter for live graphics no longer fits the shared list-adapter base. The fragment hands it a read-only `List<SpeakerBean>`, but the adapter still demands a `MutableList`, and its connector-line logic reads the backing list the old way. It should build and behave unchanged.

Right now `SpeakerAdapter` takes `MutableList<SpeakerBean>?` and passes it to `AbsListAdapter`. `LiveNormalGraphicsFragment.createListAdapter` has a `List<SpeakerBean>` to pass in, so the types don't match. The sibling adapters (`ListenNewsListAdapter`, `LookBackAdapter`) are moving to `List<T>?` as well, so the base probably accepts a read-only list now. I could make the call site wrap the data with `toMutableList()` instead. That would copy the data, and the adapter would no longer share the fragment's list instance, so I'd rather just widen the parameter type.

The second spot is the top/bottom connector-line code. It reads the base's backing list through `list?.let`. Since the base now exposes that list through a `getList()` accessor (`LookBackChildAdapter` renames its own getter to avoid clashing with it), I'll call `getList()` directly. Nothing else changes: a null list still skips the block, and a single item still hides both lines. A quick check should build the adapter from a read-only list. It should also confirm that a one-item list hides both lines and that neighbours sharing a month and day show the joining lines.